Conversation handling compares a conversation's type against bare numbers: 1 for one-to-one chats and 2 for group chats. This happens both in the conversation database helper and in the chat list click handling. The numbers mean nothing when read, and they can silently drift from the chat list model's own definition of a conversation type. The comparisons should use the model's named C2C and group types, and behaviour should stay the same.

In ConversationAddOneDataBase, deleteRecentContactsDatabase builds the key from the type. A type of 1 gives a "c2c_" prefix on the userID, and anything else gives a "group_" prefix on the groupID. The merge loop over oldSource also branches on list.type == 1 to match by userID. For C2C it skips the update when timestamp, unread count and pin state are unchanged. It branches on list.type == 2 to match by groupID. ChatMsgFragment's item click does the same with item.type == 1 and 2. These literals only work if they keep matching the values the V2TIMChatList model uses. The names V2TIMChatList.V2TIM_C2C and V2TIMChatList.V2TIM_GROUP state the intent, so I'll compare against those constants in both files rather than add a local enum or a second copy of the numbers.

I need to confirm that those constants really hold 1 and 2. Otherwise the swap changes routing. In particular, the else branch in deleteRecentContactsDatabase treats every non-C2C type as a group, and that catch-all should stay as it is. Other places that still compare type against literals probably need the same treatment, and a project-wide search is worth doing. For tests, I want to pin down three things: a C2C item produces the "c2c_" key and routes to one-to-one chat, a group item produces "group_" and routes to group chat, and an unchanged C2C item is still not re-updated.